The tips screens have two problems, and both appear in several activities. First, when a native ad loads into the template, the activity never releases it. Leaving the screen keeps the ad's resources alive, even though the banner is already destroyed. Second, the Google accounts link has a fallback for when no app can open the URL, but that fallback fires the same launch again, so it fails the same way. The native ad should be released on exit. When no handler exists, the user should see the system chooser instead of a repeated failure.

In this activity, onCreate builds an ad loader. Its onUnifiedNativeAdLoaded callback looks up R.id.my_template, casts it to TemplateView, and calls setNativeAd. The callback runs asynchronously after onCreate returns. Nothing keeps a reference to the UnifiedNativeAd. As a result, onDestroy can destroy only adView, which it null-checks. The native ad is left alive after the activity is gone. The fix is a nativeAd field, assigned in the callback before setNativeAd. onDestroy then calls nativeAd.destroy() if the field is non-null, next to the adView cleanup and before super.onDestroy(). The null check matters because the activity can be destroyed before any ad arrives.

The accounts button catches ActivityNotFoundException and then starts an identical VIEW intent, which throws again. I could delete the try/catch entirely, or show a toast. Wrapping the same intent in Intent.createChooser(..., null) is the smaller change. It reuses the existing structure, and the system's chooser tells the user that no app is available instead of crashing.

Tips_25, Tips_12, Tips_05, Tips_02 and probably more screens repeat the same pattern, so each needs the same field, assignment, destroy call and chooser fallback. A test should check that destroying the activity without a loaded ad does not crash. It should check that once an ad has loaded, onDestroy calls destroy on it. It should also check that tapping the link with no browser resolvable starts a chooser intent rather than throwing.